The agreement screen's handler message constants have names that hide what they do. MSG_NEXT_STEP actually triggers image cleanup, and MSG_PROGRESS_STEP actually opens the main screen. The comments also refer to "message 2". Readers misjudge the flow. The names and comments should say what each message does.

In AgreementAcceptListener, accepting with network available calls startBackgroundWork and then sends MSG_PROGRESS_STEP after (100 - progress) * 50 ms. The comment calls that "message 2". In AgreementHandler, that case starts MainActivity and finishes the activity. MSG_NEXT_STEP runs cleanUnusedImages and is re-sent on adRefreshInterval while the screen isn't finishing. Both names suggest progress stepping, which is wrong. I'll rename them after their effects, MSG_REFRESH_ADS and MSG_OPEN_MAIN, and keep the values 1 and 2 so behaviour doesn't move.

The rename has to reach every use. That means the constants in AgreementActivity, the handler switch, onPause's removeMessages and its comment, the send in the else branch, the 10-second initial send, the adRefreshInterval re-send, and this listener with its comment. The timing formula stays as is. A test should check that accepting at progress 40 opens MainActivity after 3000 ms, and that onPause still drops only that message.